The voice room preparation screen's binding cannot reach the room name input, and code holding the binding has no way to read back the view model it was given. Screens using this layout need the room name field exposed and the current view model readable, like the other room bindings, so fragments can read and fill in the room name.

Right now RoomFragmentVoiceRoomPreparationBinding takes etRemark, etTitle, the image views, the two RelativeLayouts and the two TextViews as constructor arguments, and it stores each one in a public field. It has no field for the room name EditText. It also only declares an abstract setViewModel, so the model sits in mViewModel with no accessor. I'll add a @NonNull final etRoomName field and take it as a new last constructor argument after tvStartVoiceRoomTitle. I'll also add a nullable getViewModel that returns mViewModel. This matches what I'm doing in the guard-anchor, receive-hb and send-hb bindings.

I'm adding the argument at the end on purpose. The class comment warns that several parameters share EditText, ImageView or TextView. If I inserted the new EditText next to etRemark or etTitle, updated calls could still compile with the views bound to the wrong fields. The concrete subclass's super call probably needs to pass the resolved room-name view last, so that call needs a look. The getter returns null until setViewModel is called. A test should inflate the layout and check that etRoomName points to the intended view and that etTitle and etRemark are unchanged. It should also check that getViewModel returns null at first and returns the model after it is set.